When a screen's coroutine is cancelled, for example because the user leaves the screen, the purchase fetch swallows the cancellation in its generic exception handler. It can then show an error state or keep running when it should stop. Cancellation should propagate normally here and in the similar request helpers.

In ComprasViewModel.fetchPurchases there are two handlers. The AppException branch shows the error's message, or the generic text when the message is null. A catch-all Exception branch shows the generic text whenever no UploadSuccess is loaded yet. CancellationException is an Exception, so cancelling the coroutine falls into that catch-all. That can publish UploadError(genericMessage) for a scope that is being torn down, and it breaks structured cancellation. I add a dedicated CancellationException handler that rethrows. It goes before the Exception branch and after the AppException one, so the existing message rules stay as they are. I import kotlinx.coroutines.CancellationException rather than the java.util.concurrent one so the intent is clear.

Rewriting the code to use runCatching would hit the same trap, so an explicit rethrow is simpler. The same pattern appears across many helpers (runPurchase, loadHelpConfig, undoCancelation, paymentFetcher and others), and each gets the same handler in the same position. A test should cancel the job during the request and check that the state does not become UploadError and that the coroutine finishes cancelled.